On the add-business screen, three things go wrong. Pasting text into the company-intro field that pushes it past the character limit does not reliably cut it back to the limit, and it can misbehave depending on where the cursor is. The contact phone number is sent to the server with the spaces the user typed in it. When the submit request or the image upload fails, the loading dialog stays on screen and blocks the user. The intro field should always end up within the limit, the phone should be sent without spaces, and every failure should close the loading dialog.

The intro watcher checks whether the text is longer than mMaxNum. If it is, it deletes from selectionStart - 1 to selectionEnd, which removes only one character when nothing is selected. That is fine for a single keystroke, but a paste or an IME commit of several characters leaves the field still over the limit. If the selection start is 0, the range starts at -1 and the delete is invalid. I will compute how far over the limit the text is and remove exactly that many characters just before the cursor. If the cursor sits closer to the start than that count, I remove them from the end of the text instead. The cursor is then placed where the deletion began. I keep the watcher structure and the existing toast rather than switching to an InputFilter, so the change stays small. A test should paste a long string at the start, in the middle and at the end of the field, and confirm the length equals mMaxNum each time with no exception.

The phone is passed to addCompany straight from busLinkPhoneEt, with only trim applied, so inner spaces reach the server. On the direct submit path I will pass linkPhone. This is probably the sanitized value already built earlier in the click handler, which I still need to check. On the path that uploads images first, I strip spaces inline with replaceAll, so both paths send the same format.

The loading dialog is dismissed on success but not on failure. I add dismissLoadingDialog to the onError of the add-company request, and to both the not-Status branch and the onError of the image upload. Tests should force each of these failures and check that the dialog disappears and the toast still appears.